The notification-permission check in ActivityRequestPermission compares the SDK level against a bare 33. That magic number hides which Android release introduced POST_NOTIFICATIONS as a runtime permission. The check should read as the named release while keeping exactly the same behavior, so it stays clear and lint-friendly.

In requestNotificationPermission, the request dialog is only shown when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. Otherwise, per the comment, the flow goes straight to the main screen. The logic is correct. The only problem is that 33 is an unexplained literal, which makes the guard harder to read and easier to get wrong if someone copies it.

Build.VERSION_CODES.TIRAMISU is the framework's own constant for API 33, so swapping it in keeps the same >= comparison and the same behavior. I'm not using a helper or a BuildCompat check, since a plain named constant is the most direct fix and matches the cutoff the comment already describes as API 33. Nothing else depends on this literal as far as I know, though other raw SDK comparisons elsewhere in the project probably deserve a look. A test should confirm that the request is made on API 33 and above when the permission is missing, and skipped below 33.